ResourceLoader has several small methods that declare a local variable only to return it on the next line. Some also declare a variable, set it to null, and then assign it right away. This adds noise and makes the class harder to read. I'd like these methods simplified so each one says what it does directly. Behaviour, exceptions and directory creation must stay exactly as they are. The goal is readability, as part of a wider cleanup.

A few methods in ResourceLoader carry redundant temporaries. The image-stream method opens the asset into an InputStream and then returns that variable. The Symbol overloads of getSoundDescriptor and getSoundPath copy symbol.getSoundPath() into a local before delegating to the String overloads. getLocalImageStore, getInternalSoundStorage and getInternalImageStorage split declaration from assignment, and two of them set the variable to null first. That null is never read, because the very next statement overwrites it. None of these locals does anything. I'll return the call results directly in the first two cases and merge declaration with initialisation in the storage getters.

I'm keeping the File local in the storage getters rather than inlining it further. It is still needed for the mkdirs() call before the return, and mkdirs must keep running so the directories under context.getFilesDir() exist. The IOException catch in the asset-opening method stays as it is, with its printStackTrace and RuntimeException wrapping, because the return stays inside the same try block. Evaluation order and exception behaviour are identical. If symbol is null, getSoundPath() still throws at the same point as before. The declared throws clauses don't change. Since behaviour is unchanged, no new test is needed. Any existing tests covering sound paths, asset streams and storage directories should still pass, and the storage getters should still return directories that exist.